The race-time dependency is typed as the generic `ObservableStateApi` in the paging source for registered run events and in many other classes. That name hides what the dependency provides. It should be typed by a name that says it supplies race time, so constructors state their real dependency.

Right now `RegisteredRunEventPagingSource` takes `raceTimeRepository: ObservableStateApi`. The parameter name already says "race time", but the type is a vague "observable state" interface. The same mismatch appears in `CarDataRepositoryImpl`, `LocalRunRepositoryImpl`, `RunEventRepositoryImpl`, `LocationsRepositoryImpl`, `RunTokenRepositoryImpl`, `RunEventQueueRepositoryImpl`, `AudioTriggerPlayer` and several view models. I want the type to match the role, so I am switching these to `app.repository.RaceTimeRepository`. I am not just adding a comment or a typealias, because I want one clear name at every call site. The parameter names stay the same, so constructor calls that use named arguments keep compiling.

Since this is a type swap, everything depends on the repository interface offering the same members the classes call today. The interface itself, its implementation and the DI bindings live in files I still need to update or check. Any leftover import of `ObservableStateApi` will fail to compile. That makes a clean build, plus the existing tests for the paging source and repositories, the main check. No behaviour change is intended.